The DistanceTime activity carries several local names that say nothing about their purpose, and MainActivity has a couple of the same kind. The location permission request code is called KEY. The options-menu result flag is `button`. The intents are `mainScreen2` and `intent1`. The vertical fling distance is a bare `v`. Anyone reading the swipe, menu or permission code has to work out from context what each one holds. The wanted outcome is that each of these reads for what it is. Behaviour stays exactly as it is today: the same screens, requests and menu results.

DistanceTime works as it is, but its names get in the way. The constant passed to ActivityCompat.requestPermissions is called KEY. Someone matching it against a permission-result callback would not guess that it is a request code. The Javadoc above requestPermissionRationale-free requesting repeats "request code KEY", so the comment and the name have to move together. I am renaming it to LOCATION_REQUEST_CODE. It says what the value is for and leaves room for other request codes later. Its value stays 0, so anything that compares against it keeps working. I still need to check whether an onRequestPermissionsResult elsewhere in the class refers to KEY by name. If it does, it has to follow the rename or the class won't compile.

In onSwipeRight and the speedometer case of onOptionsItemSelected, the intent to MainActivity is called `mainScreen2`. There is no `mainScreen` beside it, so the 2 means nothing. I am dropping the suffix. Each use is a local in its own method or case block, so there is no clash. The finish-then-startActivity order stays exactly as it is, and so does the comment explaining it.

In the fling handler, `v` holds the absolute vertical travel between the two motion events. That matters because the code bails out with false when it exceeds maxVerticalOffset. Calling it `dy` fits the delta-on-an-axis meaning and matches the comment above it. The comparison stays a strict greater-than, unchanged.

onOptionsItemSelected uses a boolean named `button` that is really "did we consume this menu item". I am renaming it `handled`, since that is what the Android contract means by the return value. The openGPSApp case also declares `intent1` as null and then assigns it a few lines later. I am folding that into one declaration, `Intent intent = manager.getLaunchIntentForPackage(...)`, and reusing the same variable for the market fallback. This is deliberate: it keeps the existing reassign-and-start shape rather than introducing a second variable for the ACTION_VIEW intent. The null check still picks between launching the installed package and opening the market details page. Both paths still add FLAG_ACTIVITY_NEW_TASK. One thing to confirm is that no other local named `intent` is already declared in the method's switch scope. Switch cases share a block, and `mainScreen` sits in the same switch, so the names must stay distinct. They are.

MainActivity gets the same treatment so the two screens read alike. `mAdView` is a local, not a field, so the m-prefix is misleading and it becomes `adView`. The `activity` intent in openDistanceTime becomes `distanceTime`. Nothing else there changes.

All of this is pure renaming with no behavioural change, so there is no new test to write. What should be pinned down is that the existing behaviour survives. Denying or granting location permission should still reach the same code path keyed by value 0. Swiping right and choosing the speedometer menu item should still land on MainActivity with DistanceTime finished. The GPS-app menu item should still launch the package when it is installed and fall back to the market when it is not. Each menu case should still report true, and unknown items should defer to super. A compile plus a quick manual pass over those paths should be enough.